Step fragments talk to their hosting flow through many different names for the same two actions. One is updating the title bar/page state: setStepOptions, setTitleBar, onStepChanged. The other is moving to the next step: stepInto, pushStep, showFragment, startFragment, navigateTo. Each fragment should use one consistent listener API so the step host contract is uniform and easier to maintain.

In the SMS verify fragment, onEnterStep calls stepListener.setStepOptions(true, true, false, "", "", 0) to configure the title bar before the null-guarded tips view work. When invitation codes are not skipped, the next-step path calls stepListener.stepInto(InvitationCodeFragment.class). Other step fragments do the same two things through stepHost, getStepListener(), flowHelper or getStepNavigator(), each under a different method name for advancing. The project is converging on the stepListener field with onPageStateChanged for page state and hasStep for advancing. So this file only needs both calls renamed, with arguments kept exactly as they are.

I am not adding an adapter layer for the old names, because the sibling fragments are being migrated in the same sweep. The listener interface and its host implementations probably need the matching methods, and that still needs a look. The InvitationCodePresenterImpl.stepInNextPage branch stays untouched. A test should check that onEnterStep passes the same flags and title, and that the non-skip path pushes InvitationCodeFragment.